The stroke screening tests need to start from a resident created in the app. Today the steps for filling and saving the householder form exist only inline in ResidentJobsTest. They cover typing the ID card and phone into their dialogs, entering the name, walking every address level, and picking the default avatar before saving. Another test package would have to copy all of that. The wanted outcome is that any test can drive the householder screen the same way, so these flows stay consistent and the resident test does not drift from the others.

Right now the householder test in ResidentJobsTest opens CreateResidentActivity and grabs the first fragment's view. It taps ed_idcard and types the ID into a dialog, then waits for that dialog to close. It sets ed_user directly and types the phone the same way as the ID. Next it taps rl_address, opens PatientAddressActivity, picks index 0 at each of lin_sheng, lin_shi, lin_xian, lin_xiang and lin_cun, taps right_layout, and returns the result. Saving picks "默认头像（男）" through profile_image, taps btn_next, and waits for the activity to finish. StrokeScreeningTest lives in module_stroke and now wants to create a resident through lin_create. The ResidentScreens helpers are package-private, so that test cannot reach them.

I'll move the steps into ResidentScreens as public static helpers. fillHouseholder returns the form view so callers can still assert on it, and saveHouseholder handles the avatar and save. I'm pulling out address picking as a separate pickAddress that takes the opening activity and the row view. It keeps its own started array, so callers don't have to thread one through. The class itself and logIn become public too, because StrokeScreeningTest should log in the same way the resident tests do. That includes the KEY_MYINFO_CACHE setup.

In ResidentJobsTest, the assertions on ed_birth, ed_sex and user_address now run after the whole fill instead of between steps. They still read fields the helper has already set, so the test keeps pinning the derived birth date "1990-03-07" and sex "女" and the full address string. The focus-group part in the middle stays as it is and still uses the test's own started array. The helper opens the address screen with its own started array, so that address step no longer writes to the test's array. I probably need to check that nothing later in the test reads started[0] expecting the address intent. The saved record should still come back with name "陈静".